The multi-layer filter's data interface is hard to read and use. Its members have opaque names: the group key is `a()`, and the "all" marker is `b()`. Two of its properties, `level` and `order`, either duplicate these meanings or are unclear. Implementers and the adapter and popup code that rely on it cannot tell what each member means. I want the interface to say plainly what each member is for: the sort position that marks a group's "all" item, and the id of the group an item belongs to. Selection behaviour must not change.

Today the click handler in `MulterLayerAdapter` relies on two unnamed calls. `a()` groups items, and `b()` marks an item as the group's "all" entry when `id == b()`. When the "all" item is selected, every selected non-"all" item in the same `a()` group is cleared. When a child is clicked, that child is refreshed, and the first selected "all" item in its group is cleared. `MultiLayerFilterPop.resetSelection` uses the same `id == b()` test. The interface declares `level` and `order`, which do not clearly line up with these calls. So the contract is murky for anyone implementing `MulterLayerDate`.

I'll put `var sortIndex` and `fun getGroupId()` on the interface in place of `level`/`order`. I'll document that an item whose id equals `sortIndex` is the group's "all" item. Then I'll switch every call site to the new names, keeping each comparison and the group filter exactly as they are. I'm renaming rather than adding aliases so there is one clear meaning per member. Every implementer of `MulterLayerDate` still needs to be updated, and so does any other code reading `level`, `order`, `a()` or `b()`. A test should pin down three things: selecting an "all" item clears selected siblings only within its own group, selecting a child clears only the first selected "all" item in the same group, and reset selects exactly the children whose id equals `sortIndex`.